The base authentication presenter keeps its analytics parameters behind a protected helper, so screens and other collaborators cannot read the collected form fields. Screens with an empty list also have no common call on the presenter to ask it to load content. Both should be reachable from outside the presenter.

Right now BaseAuthenticationPresenter has a protected analyticsParams() that gets every AuthBaseViewModel from the view and passes them to interactor.collectFormFields. Only subclasses can call it. The fragments are being moved onto a generic BaseAuthenticationFragment that is typed on the presenter and its view. That fragment probably needs the analytics map and a way to kick off loading when its list is empty, and it can only use what the base presenter makes public. So I am making the helper public as getAnalyticsParams(). The get prefix does not read like the other accessors the fragment uses. I also want an open loadContent() with an empty body. A no-op default is better than an abstract member here, because screens that fill in their own fields need no override.

Any subclass that calls analyticsParams() must be renamed, and I still need to grep for those calls. The interactor's trackEvent now takes nullable pair members, so callers that build the event from the params map should still compile. A test should check that getAnalyticsParams returns exactly what collectFormFields returns for the view's AuthBaseViewModels. It should also check that the default loadContent does nothing.